The request and response caches in RemoteAdapterCache are created lazily on first access. If several threads reach them at once, each can build its own cache instance and entries get lost. Both getters should always return a single shared cache, even under concurrent first access.

Right now getRemoteAdapterRequestCache and getRemoteAdapterResponseCache each check whether their field is null and, if it is, build a new Guava cache through CacheBuilder with a 15-unit expireAfterWrite. Nothing guards that check-then-assign. Two threads calling a getter at the same time can both see null, both build a cache, and both assign it. One of them then writes into an instance that is replaced right away, so a request or response stored there disappears. The fix is to mark both getters synchronized, so the null check and the assignment happen as one step on the instance monitor. I prefer this over double-checked locking with a volatile field, or over eager initialization in the field declaration. It is the smallest change, and the cost is trivial next to a remote call.

Both getters will share one lock. That is fine here because neither holds the lock for long once its cache exists. I still need to check whether any other code reads the fields directly instead of going through the getters, since such reads would miss the guarantee. A test should call one getter from many threads at the same moment and assert that every caller gets the same instance.